The product offer details screen no longer builds against the rest of the app. Its view model still refers to old names and signatures: use cases, the shopping-list update subscriber, the search gallery entry points, the offer's id field and the subscribe-phrase flow result. The fragment already routes its events through the view model's current entry point and expects that to exist. The newer "back to previous screen" action is also not handled. The screen should compile and behave as before, and the back action should close it the same way the no-offers button does.

The view model's imports name classes that no longer match what the project provides. Examples are ProductOfferAddRequestUseCase, ElsaVanSubscriber, NumberOfShoppingListsUseCase, CountCheckConditionEvaluator and MainFeedFilter. The real types are GetUniversalProductOfferAddToShoppingListRequestUseCase, ShoppingListElementAddedUpdateSubscriber, GetNumberOfShoppingListsUseCase (now under app.shoppinglists), RemoveUniversalProductOffersUseCase and SearchDataFromResultsUseCase. The fragment calls viewModel.handleEvent, but the view model only has handleViewEvent. So the screen cannot compile until the two sides agree.

I could rename every constructor parameter type and every reference in the class. I prefer to import the real classes under the old local names with import aliases. That keeps the constructor shape and property names as they are, and keeps the change to the import block. The fragment already does the same for launchAndRepeatWithViewLifecycle, GalleryType and ManageListsDialogs, so the file stays consistent with its neighbour. The CountCheckConditionEvaluator alias is an unclear name for a use case that removes offers from shopping lists. Still, renaming it would ripple through the constructor and the injection code, so I leave it aliased for now.

Several call sites also need the current signatures. The header offer exposes uuid, not productId. This matters in forceRefreshProductState and where the product state is loaded after the header is created, so both read offer.uuid. The shopping-list count is fetched with getCount() instead of fetch(), and the onSuccess and onFailure handling stays the same. For the leaflet click, the search-data use case takes the results list through getSearchData(searchResult.results). DortaBexSegmentResolver takes position = 0 instead of leafId = 0, and the gallery manager is primed with setInitData instead of open. The navigation event after that stays the same. The subscribe-phrase flow result is now FlowResult.Subscribed, carrying phrase and counter, so handleSubscribePhraseResult matches on that and passes those two values through.

The rename to handleEvent has to cover every caller. The fragment already uses the new name, but any other caller of handleViewEvent still needs a look. There is a new BackToPreviousScreenClicked case in ProductOffersViewEvent. Because the when is over a sealed interface, it probably must be handled anyway. It maps to sendDismissEvent, the same as NoOffersButtonClicked, because leaving the screen is the same outcome.

Edge cases stay as they are. forceRefreshProductState still returns early when no offer is loaded. That now keys on uuid being reachable rather than productId, but the null path is unchanged. The leaflet path still uses requireNotNull on the offer, so it assumes the header has loaded. The flow result is nullable, and the `is` check already treats null and any non-Subscribed result as "ignore". Outside this class, the Dagger component has to construct the aliased types and register the fragment's injector. The presenter for adding to a shopping list now also receives the element-added subscriber.

Tests should pin down the following. BackToPreviousScreenClicked emits the dismiss event exactly as NoOffersButtonClicked does. The product state is requested with the offer's uuid, both on header load and on forced refresh, and a forced refresh with no offer does nothing. The leaflet click passes the search result's results to getSearchData and hands setInitData a resolver built with position 0 before the open-pages action is sent. A Subscribed flow result subscribes with its phrase and counter, while null or other results leave the state unchanged.